In the change-records replication request, the SQL query is closed only when the result loop finishes normally. If running the query or loading a change record throws, the query is never closed. The query should always be released, so that failed requests don't leak database resources.

Right now `run` builds `findq` from `selectDesc`, calls `findq.query()`, and walks the result set. It stops after `maxRows` records, or never stops early when `maxRows` is -1. For each row it loads a record with `ChangeRecordDBHelper.load` and adds it to `crlist`, then calls `findq.close()`. That close sits after the loop, so an exception from `query()`, `getNextRow()`, `getLong()` or `load` skips it. The query then stays open on the transaction from `rc.getSqlTransaction()`.

I'll put everything after `createQuery` in a try block and move `findq.close()` into a finally. The loop logic and the `maxRows` limit stay exactly as they are. I'm leaving `createQuery` outside the try because `findq` has to exist before it can be closed. I considered closing in a catch block and rethrowing, but finally is simpler and also covers the normal path. One open question is whether `close()` can itself throw and so hide the original error; that still needs a look. A test should make `load` or `query` throw and check that `close` was still called.